The calorie balance card and the credited-items card build their small caption strings (steps today, the activity-calorie estimate note, and the "≈ N kcal" line) by joining three pieces through a general concatenation helper. These labels should all go through the project's dedicated three-piece joining helper instead, so the UI code uses one consistent, fixed-arity way of assembling such captions. What the user sees must not change: same prefixes, the same digit-grouped numbers, the same suffixes, and the same show-only-when-positive behaviour.

Right now the card, when steps is above zero, builds the steps caption by passing three arguments to UiUtils.concat: the "Шагов сегодня: " prefix, the grouped step count from DayPlanner.groupDigits, and a trailing period. The activity note, shown only when summary.fromActivities is above 0.0, does the same with its prefix, the grouped, converted kcal figure, and a long explanatory suffix. In another card the "≈ … ккал" line, shown when its value is above 0.0, uses the same call. Every one of these passes exactly three pieces, so they belong on the three-argument helper rather than the general one. Why the general helper should no longer be used here is probably a wider cleanup; I still need to check what concat does now and who else calls it.

I am swapping only the helper name at each call site. Arguments, their order, styles, colours, composer group keys and the guarding conditions stay exactly as they are. I am not restructuring the string building or adding formatting inside the helper, because that would risk changing the visible text. I also need to confirm that the three-argument helper joins its arguments in order with no separators, so the results come out identical.

The other concat call sites in these cards need updating in the same pass so none are left on the old helper. A test should check that each caption is exactly prefix plus grouped number plus suffix. It should also check that the captions still do not appear when steps is 0 and when the kcal values are 0.0 or negative, since all the conditions are strict greater-than checks.